Users have no way to set the password of their Anywhere unit. The settings form takes the unit ID, user name and password, but not the unit password. Users need to enter it there, have it masked while typing, and have it remembered across restarts like the other settings.

UserPrefs keeps each setting in a public static field with a default. The save routine writes these fields into settingsStore under short keys such as "srvr", "uname", "uid" and "comm". The load routine reads keys back, for example "tpass" into password, and overwrites a field only when the stored value is not null. Nothing holds a unit password today, so I am adding a unitPassword field next to the others and following the same pattern. It saves under its own key, "upass", and loads only when present. I give it the default "12345", which is probably the unit's stock code. That way existing installs, which have no stored value yet, still end up with a usable value.

The settings form in Anywhere also needs a unit password text field of type PASSWORD, prefilled from UserPrefs.unitPassword. The back command should trim the entered text into the field before saving. Whatever builds the requests to the unit probably has to send this value, and that still needs a look. A test should check three things: a saved value round-trips through save and load, a store without "upass" keeps the default, and the other keys are unaffected.